The MIME-type lookup in FileUtil stores the file extension in a local variable called `e`. That one-letter name hides what the value is. Because the method is full of extension string comparisons, it also reads like an exception variable. Please give the variable a descriptive name so the lookup and its fallback chain are easier to follow and review. Behaviour must stay exactly the same, including the retry, lower-casing and fallback mappings.

Right now the method asks MimeTypeMap.getFileExtensionFromUrl for the extension of mediaUri and puts it in `e`. If that comes back empty, it looks for the last '.' and retries on the substring from there. It then lower-cases `e` with Locale.ROOT and looks it up through getMimeTypeFromExtension. When the lookup returns null, a chain of equals checks maps jps, webp, webm, flv and mpo to their constants, with mpo going to IMAGE_JPEG. The name `e` is misleading in Java, where `e` usually means a caught exception. It also sits beside a second local, `ext`, that holds the dotted substring, so the two are easy to mix up.

I'm renaming `e` to `extension` everywhere in the method: the declaration, the reassignment in the retry branch, the lower-casing, the map lookup and each fallback comparison. I'm leaving `ext` as it is. It holds a different value, the raw tail of the string with the dot, and keeping it short and separate actually makes the contrast clearer. I'm not restructuring the fallback chain into a map or switch, because that would change the shape of the code in a change that is meant to be a pure rename. The variable is local, so nothing outside the method needs to change, though a quick search for stray references is cheap.

Since the behaviour is identical, existing tests should pass unchanged. It's still worth a test that pins down the behaviour, covering an uppercase "JPG", an "mpo" URI resolving to JPEG, a URI without a dot, and a URI that needs the last-dot retry.